The live balance home screen builds its tab fragments and pager adapter through calls named `N2(bundle)` and `r1()`. These names are unclear and do not match the standard Fragment and Activity API. Fragments should receive their arguments, and the adapter its fragment manager, through the usual framework calls. The screen must keep the same tabs and arguments, and the code must read and build like the other activities in the app.

Each fragment here gets a bundle holding balanceTYPE, loaddingData and liveSceneId through `N2(bundle)`. The `FragmentListAdapter` gets its manager from `r1()`. In context these can only mean attaching the bundle as the fragment's arguments and getting the activity's support fragment manager. The clean fix is to call `setArguments` and `getSupportFragmentManager()` directly. I won't wrap the odd names in local helpers, because that keeps them alive. The bundle contents, the presenter bookkeeping for onDestroy, the offscreen page limit of 4 and the TabLayout setup stay as they are. The fragments should read back exactly the same keys.

Other activities build pagers the same way: VideAreaActivity, PromoteOrderActivity and OthersNoticeAndFanActivity. Their argument and adapter calls, and in some their page-change and tab-selected callbacks and tab accessors, get the same renaming, so the whole set should compile together. A useful test opens this screen and checks two things. Each tab's fragment should see the expected balanceTYPE and liveSceneId. The summary tab should have loaddingData true, and the live list tab should have it false.